The "CodeCopy" analytics calls in the gift detail copy listener still go through the old statistics and Umeng entry points. The rest of the app is moving to the readable StatisticsAgent.onEvent and MobclickAgent.onEvent APIs. This listener should match, so every event goes through one consistent API.

Right now the listener trims the status text and copies it to the clipboard. It then reports "CodeCopy" twice: once through StatisticsAgent.logEvent, imported from the com.g.a package, and once through com.umeng.a.b.a. After that it shows the "复制成功" toast. Other listeners are being switched to com.statistics.agent.StatisticsAgent.onEvent and com.umeng.analytics.MobclickAgent.onEvent. If this one keeps its current import and method names, it will probably stop compiling, or events will end up split across two APIs.

I'll change the import to com.statistics.agent.StatisticsAgent and call onEvent on it. For Umeng I'll use the fully qualified MobclickAgent.onEvent. That is how the sibling CodeCopyClickListener is written, and it keeps this file out of import clutter. The event name, the order of the two calls, the clipboard trimming and the toast all stay as they are. A check should confirm that one tap still sends exactly one "CodeCopy" event to each backend and copies the trimmed text.